Tapping a connection-request notification can open the wrong sender. After one request's notification has been shown, a later request's notification still carries the first request's details, so the contact list opens for the earlier person. Each notification should open the sender it announces.

In BaseActivity, both connection-request notification paths build an intent for ContactListActivity with the sender's extras. They wrap it with PendingIntent.getActivity(BaseActivity.this, 0, intent, 0). Intents that differ only in extras count as equal for PendingIntent matching, and the request code is always 0. So with flags 0 the system hands back the existing PendingIntent, and the old extras come with it. The current test also shows the earlier workaround of cancelling contentIntent by hand before the next request. Passing PendingIntent.FLAG_CANCEL_CURRENT in both places drops the stale one and creates a fresh PendingIntent with the current extras.

I could vary the request code per attendee instead. But the notification id stays fixed, so only the newest pending intent matters, and cancelling it is the simplest fix. FLAG_UPDATE_CURRENT would also work. On newer API levels a mutability flag may also be needed, which is still worth checking. The test should send a second request, from attendee 106, after the first, with no manual cancel. It should then assert that notification 100's saved intent names attendeeId=106.